The class lookups in BelongingHome, both for the custom home class and for the belonging bean class, read a shared HashMap cache outside any lock before locking and checking again. Unsynchronized reads of a HashMap that other threads may be writing can return wrong results or misbehave. Cache access must be correct when many threads call these methods at once.

Both lookup paths take a java.util.HashMap from getFactoryClassCache() or getBelongingClassCache(). Each does a cache.get on belongingInterfaceClassName with no lock held. Only on a miss does it enter synchronized (cache), check again, resolve the class from the properties, and put the result. This is double-checked locking on a plain HashMap. The outer get can run while another thread is inside put, possibly resizing the table, and nothing guarantees that the reader sees a consistent map. Also, the cached Class objects are published without a happens-before edge to the unlocked reader.

The simplest fix that needs nothing outside this class is to drop the unlocked get and do every read and write inside synchronized (cache). The inner null check, the property lookup, the MARKER_CLASS sentinel for "no custom home", and the put all stay as they are. Instances are still created outside the lock, one per call. I could switch to a ConcurrentHashMap, but the getter methods return HashMap and the type probably leaks elsewhere, so that is a wider change. The cost is a short lock on every call, and the locked section is just a map lookup in the common case. A useful test is many threads resolving the same and different interface names at once. It should confirm that each name gets the same Class and that lookups with no custom home still fall back through MARKER_CLASS.